WidgetStyle20 misbehaves when it is rebound with new data. The subtitle can keep the previous card's text when the new title has no second entry. An old background image request can still land after the card changes. A card with one local app and an empty sub-resource list can crash. Rebinding should always show only the current card's content.

When the widget binds a resource, it sets subTitle from resource.getTitle().get(1) inside a try and swallows any exception. So if the title list is shorter, subTitle keeps whatever the previous bind left there. I'll clear it to an empty string in the catch. For the background, the code returns early when bgUrl already matches resource.getBgImg(). Otherwise it builds a new CustomTarget without releasing the old one. A pending load for the previous URL can then still finish and paint the wrong image. Before replacing target, I'll clear it through the existing clearGlide helper when it isn't null.

In the one-local-app branch, the code only checks getSubResources() for null before calling get(0). An empty list throws there, so I'll also require it to be non-empty. A test should rebind with a one-element title list, a changed bgImg, and an empty sub-resource list. It should check the subtitle is blank, the stale target is cleared, and nothing throws.